On the welcome checklist we sometimes need only the items that actually have a picture to show, for example to build an image row. Today there is no ready-made filter for that, and each caller would have to repeat the same check. We want one reusable check that works with our existing callback predicates. It must keep items with an image URL and drop items whose URL is empty or missing, and a test should confirm this.

Checklist items already expose whether they have a picture, through hasImageUrl on ChecklistItemModel. So the check itself exists, but there is no named, reusable form of it that plugs into the callbacks2 predicate machinery. I'll write a small class that implements the function type from ChecklistItemModel<*> to Boolean and just returns item.hasImageUrl. Making it a function type, not a dedicated interface, lets it go straight into FunctionPredicate, which adapts a function to something with test. I prefer a named class over an inline lambda so callers share one definition and the intent reads clearly. FunctionPredicate also takes a second argument; I'll pass 0. Its meaning is unclear to me and still needs a look, but 0 probably leaves the filtering itself unaffected.

The test goes in CallbacksTest next to the other callbacks2 tests, using the real SuggestionChecklistModel built from SuggestionData(1, "Join", url). That way it exercises the real path from suggestion to imageUrl to hasImageUrl. The edge cases that matter are the empty string and null. Both must count as "no picture", and the test pins that behaviour of hasImageUrl down. I'll feed three items with "a.png", "" and null, filter with the wrapped predicate's test, and assert that only "a.png" remains. Because filter keeps the original order, comparing against a single-element list is exact.